In the map screen's track-handling code, several variables and one method parameter are named `track_o`. The name says nothing about what the value is. In some places it is a locally stored `Track`, and in others it is a `TrackData` response from the server. The server-versus-local comparison is especially hard to follow, because `track_o` sits next to a variable called `localTrack`. I want these names to say what they hold, so the comparison and redraw logic reads clearly. Behaviour must stay exactly the same.

Four places in this fragment use the name `track_o`, and it stands for two different kinds of object. In the live-tracking branch that calls `clearLiveTrack()`, and in `drawTrackForFlight`, it holds a `Track` loaded from the local database through `Db.getTrackingSQL().getTrackByFlightId`. In `isServerTrackEqualsToLocalTrack` and in the `GetTrackForFPEvent` handler, it holds a `TrackData` that came from the server response. The suffix is unclear and tells a reader nothing. Because the same name covers both a local and a remote track, it is easy to misread which side of the comparison a line touches.

The comparison method shows the problem most clearly. It already declares `localTrack` for the database copy and `trackPoints` for that copy's flight points, but the server payload is still called `track_o`. A reader has to scroll back to the signature to learn that `track_o.getTrackPointList()` is the server list. I'll name that parameter `serverTrack`. Calling it just `track` would be worse than the current name next to `localTrack`, since a bare "track" beside "localTrack" suggests the two are the same kind of thing. In `onEvent` the value is the same server `TrackData` and is passed straight into that method, so it gets the same name, `serverTrack`. That keeps the handler and the method it calls in step.

In the two purely local places, the live-tracking branch and `drawTrackForFlight`, there is no server object nearby. The type is `Track`, so plain `track` is enough and stays short. Calling those `localTrack` would also work, but nothing there needs telling apart, and the shorter name reads better.

Every rename is confined to a single method, each `track_o` is a local variable or a parameter, and the parameter belongs to a private method. Nothing outside the file can refer to these names, so no other file has to change. Inside each method I have to catch every use, including the `getRouteId()` inside `TextUtils.equals` in the event handler and each `getTrackPointList()` call in the loop. A missed use would simply fail to compile, so the compiler backs this up. I'll leave the logic as it is, including the `size` computation that takes the smaller of two lengths already known to be equal. That line is redundant, but changing it belongs in a separate change, not a rename.

Conditions and control flow stay identical. In the live-tracking branch, null still means nothing is drawn. In `drawTrackForFlight`, null still means an early return with the counter unchanged. The size mismatch still returns false before any point is compared. Points are still compared in order by exact latitude and longitude. The event handler still requires a successful status, non-null data, a non-null `mCurrentFlight`, and a matching route id before it considers redrawing.

Since this is a rename only, any existing tests around this fragment should pass unchanged. If I want coverage that proves nothing moved, a test of the `GetTrackForFPEvent` path is the useful one. A server track identical to the stored one must not trigger `drawTrackPoints`. A server track that differs in length or in any point must trigger it. A response whose route id does not match the current flight's plan id must be ignored.